The test suite's tests each carry their own plumbing for clicking views, waiting for an activity to start and finding fragments. In TextToRingActivityTest, the make helper reaches into ShadowApplication directly, and two separate tests both log in, open the screen and generate speech, when the second mostly repeats the first. I want these tests to use the shared test-support helpers for clicks and started intents, and the overlapping cases merged into one test that still checks the Generate intent, the written file, and the rate bar's effect on the output. That keeps tests shorter and cheaper to run.

Right now the make helper in TextToRingActivityTest gets a ShadowApplication for the runtime application, calls performClick on tv_make, waits with TestSupport.waitUntil until peekNextStartedActivity is non-null, and then returns getNextStartedActivity. The voice-list test also calls performClick directly on a row's item view. Other test classes are moving to the same shared click, nextStarted and fragment helpers in TestSupport, so this file should use them too. That keeps the wait-for-started-activity logic in one place rather than copied per class. With that in place, the ShadowApplication import is no longer needed.

The two tests makeWritesTheSpeechAndOpensGenerate and theRateBarSetsTheSpeed both log in as 13800000007, open the activity and generate speech once at the default rate. The second throws away the intent the first one checks. I'll fold them into a single test that keeps the first intent and asserts the GenerateActivity class name and the Constants.textFile extra. It records the file length as slow and asserts it is over 1000. Then it sets sb_rate to 100, makes again, and asserts the new file is under slow / 2. Both make calls run on one activity instance, so nextStarted has to consume each started intent. Otherwise the second wait would succeed on a leftover intent before the new file is written. I should check that TestSupport's nextStarted waits and pops rather than peeks.

The VIP-gate test still reads getNextStartedActivity from the shadow directly after the click. That works because the click presumably starts VipActivity synchronously, so I leave it. The merged test pins down three things: that making speech opens Generate with the text file, that the default output is substantial, and that raising the rate shrinks it by more than half.